The Dajian price dialog crashes when someone types a decimal like "12.5" or a number too large for an int into the min or max price field. Bad input like this should simply be treated as an invalid price range, not bring the app down.

Right now correctPrice in SetDajianPriceDialog calls Integer.parseInt on both strings and returns whether max is strictly greater than min. The doc comment already admits that parseInt throws NumberFormatException for text like "12.5" or values outside int range. Nothing in the method catches that, so the exception escapes. The caller is probably the click handler, and it likely ends up crashing the dialog. Empty input would probably throw the same way, since parseInt rejects an empty string.

I'll wrap the parsing and the comparison in a try and return false on NumberFormatException. That makes every unparsable input count as "not a valid range", the same way the caller already treats max ≤ min. This keeps the method's boolean contract, so the call sites need no changes. One alternative is to check the text with a regex first, but that would repeat parseInt's rules and still miss overflow. I'll reword the comment to describe this behaviour. Tests should pin down that 10/20 returns true, 20/20 returns false, and "12.5", an out-of-range value and empty text all return false without throwing.